Several screens with a password field (binding a phone, registering, resetting a password, logging in) track whether the password is visible in a field called `statues`. The name says nothing about what it holds, so anyone reading the show/hide toggle has to work out its meaning. The password hashing helper is called `md6`, which reads like the unrelated MD6 algorithm and hides what it does to the password. I want both renamed to say plainly what they are, with no change in behaviour: the toggle works as before and the server receives exactly the same password value.

In this activity, `statues` starts false. The `R.id.style` click handler checks it: when false it shows the password, sets the `icon_on` background and uses `HideReturnsTransformationMethod`; when true it masks the password again with `icon_off`. It then flips the flag and re-applies the selection. So the flag really means "password is currently shown", and `passwordShown` says that directly. Both the bind request and the phone/password request hash the typed password with `Utils.md6(mima)` before sending it. The name `doubleMd5` probably describes the helper better, but I should read its body in `Utils` to confirm it runs MD5 twice before I commit to that name.

I am only renaming, not rewriting the toggle. I keep the `Boolean` type and the existing `== false` / `== true` checks here, so the control flow stays exactly the same. The same field and helper appear in the forget-password, register-fragment and login screens, so they have to change together. In the register fragment the flip is written `statues ? false : true`; I'll replace it with `!passwordShown` so it flips the flag the same way as this activity and the forget-password screen. I also need to check the whole project for any other callers of `Utils.md6`. Keeping the old name as an alias would leave the misleading name in place, so a clean rename of every caller is better.

The main risk is the hash. If the renamed helper produced even slightly different output, existing accounts could no longer log in and the bind and reset flows would send values the server does not expect. A test should therefore check that the renamed helper returns the same output as the old one for a few fixed inputs, including an empty string. A simple UI check should confirm that tapping the eye icon still switches between shown and masked and keeps the cursor in place.